The in-app web screen currently loads HTTP subresources such as scripts, images and styles into pages served over HTTPS. Pages opened there should no longer pull plain-HTTP content into HTTPS pages, so an HTTPS page only loads content delivered over HTTPS.

Right now, in WebActivity, the webview_more settings are configured after the JavaScript interfaces are stripped. On any device that passes the Build.VERSION.SDK_INT > 19 check, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means HTTPS pages freely load HTTP subresources. What's wanted is the opposite, so I'm switching the value to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some HTTP content through by the WebView's own rules, and the goal is for none to load.

The existing comment already notes that the > 19 check also admits API 20, even though the mode only exists from API 21. I'm leaving that condition alone because it's a separate issue, and I'm extending the comment to say what the new mode does. Pages that rely on HTTP images or scripts will now render without them, so content served through this screen should probably be checked. A test should load an HTTPS page that references an HTTP resource and assert that the resource is not fetched.